The quiz activities load ads through wrapper types whose names are hard to follow: a bare AdRequest in an "ads" package, a separate RequestBuilder class, and an InterstitialAd in an "interstitial" package. In a few places a field is even typed with the unclear name h1.a_2. The ad code should use the Google Mobile Ads type names throughout, so that readers can follow it and the pieces fit together consistently. The ad behaviour should stay the same.

Right now the TAT manual question activity imports AdRequest from ads, RequestBuilder from builder and InterstitialAd from interstitial. It builds each request as new AdRequest(new RequestBuilder(15)). It loads one interstitial in onCreate with the interstitial_id string and a TatQuestionCallback tagged 0. Later, on every tenth question (adCounter % 10 == 0), if an ad is ready, it shows that ad and loads another one under interstitial_full_screen with tag 1. None of that logic needs to change. Only the types behind it do. I am pointing the imports at com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. The builder becomes the nested AdRequest.Builder, which takes the same 15 argument, so RequestBuilder goes away completely.

I could keep aliases or wrappers so each file keeps compiling during the move. That would leave two names for one concept, so I am moving every caller at once. That means the SRT, WAT and OIR activities, ShowWebView and ResultList. Their h1.a_2 fields become InterstitialAd, and the WAT banner switches to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callbacks such as TatQuestionCallback probably assign to interstitialAd, so their parameter types still need a look to match. A test should pin down three things. The load on create uses interstitial_id and tag 0. Nothing shows when interstitialAd is null. The reload after a show uses interstitial_full_screen and tag 1, only on multiples of ten.